This composable body still runs against an in-house composer shim (a group composer, a remembered-values holder, an action-callback owner type, and separate function interfaces) rather than the standard Compose runtime. That leaves it out of step with the rest of the UI and tied to APIs we want to drop. Please move it onto the standard Compose runtime: the same group keys, the same remember-and-recreate rules for the click callbacks, and the same skip behaviour for the banner content. The owner should be a plain Kotlin function reference. Nothing the user sees should change.

Today `ContentLambda` casts its second argument to `GroupComposer` and wraps each remembered callback in `startGroup`/`endGroup(false)`. It compares against `RememberedValues.EMPTY` and checks `isSkipping()`. Its `owner` is typed as `ActionCallback`, and it implements a `Function3` from a separate `functions` package. Kind 0 builds an `ActionDispatcher(owner, 11)` and passes it on through `k_2.L`. The other kind, after the `0x51 == 16` skip check, builds a `DownloadsEventAction(owner, 8)` for `ProfileUtils.RestoreSubscriptionBanner`. In both, the callback is recreated only when `composer.changed(owner)` reports a change or nothing is remembered yet.

The need is to run this body on `androidx.compose.runtime.Composer` directly. The matching calls are `startReplaceGroup`/`endReplaceGroup`, the `skipping` property and `Composer.Empty`. I keep the group keys 1557187217 and 955240054 exactly as they are, so group identity stays stable. The comment about pairing should name the new calls.

The code hints at a cheaper route: keep the `GroupComposer` name and point it at the real composer. I prefer not to, because that keeps the shim alive and hides which runtime is actually in play. `endGroup(false)` also carries a boolean with no counterpart in a replace group, so a one-to-one rename would mislead a reader.

Typing `owner` as `KFunction<*>` is the right choice, because `changed(owner)` then compares function references the way Compose expects. Dropping the `functions` imports means `Function0` and `Function3` resolve to Kotlin's built-in interfaces. That matters for the `onClick as Function0<*>` cast, and probably for how callers invoke this lambda.

Some of this lies outside the file. Whoever constructs `ContentLambda` must now pass a function reference. The `ActionDispatcher` and `DownloadsEventAction` constructors still need a look, to confirm they accept a `KFunction<*>` owner.

A test should pin down several things. A stable owner reuses the remembered callback across recompositions. A changed owner produces a new one. The non-zero kind skips when the flags match and the composer is skipping. Kind 0 never skips.